The RecyclerView holder helper has misleading names. The method documented as applying strike-through is called setTextUnderline, so callers reaching for an underline get a line through the text instead. setTextColor and setBackgroundColor take a parameter named colorRes, although the value is used directly as a color and never resolved as a resource id. That invites people to pass R.color ids and get wrong colors. The names should say what the methods actually do. Small oddities in setText and setGlide should also be cleaned up.

Today setTextUnderline sets the paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which replaces any other flags on the view, and then sets the text. Its Javadoc already says "strike-through", so the name is the bug. I'll rename it to setTextStrikeThrough and keep the replace-all-flags behaviour. The Javadoc already warns about it. Changing it to OR into the existing flags would be a behaviour change that belongs elsewhere.

setTextColor and setBackgroundColor pass their Integer straight to setTextColor and setBackgroundColor on the view. That means the parameter is a color int. Renaming it to color is more honest than the Javadoc note apologising for the name colorRes, so I'll drop that note.

The setText variants use `TextUtils.isEmpty(text) ? text="" : text`. The assignment inside the ternary does nothing useful, so both become a plain `""`. setGlide's explicit ImageView cast is redundant, because getView returns a generic type. Unlike the other setters, setGlide still has no null check; I'm leaving that alone.

The rename breaks every caller of setTextUnderline. I still need to search the adapters and update them to setTextStrikeThrough. This fits the wider naming cleanup in this pass: link_ramus becomes url in HttpUtils, mT becomes mMvpView in BasePresenter, and some single-use locals get inlined.

A test should pin down three things. setTextStrikeThrough leaves the paint with exactly the strike-through and anti-alias flags. setText with null or empty input shows an empty string. setTextColor applies the given int unchanged as the color.